ChatDataDispatchTask hands each chat chunk to the view model's callback under a generic name, onDisplayTextUpdated, that does not say it carries AMA answer content. The callback should be named for what it delivers, so container code can tell it apart from the other text and content events.

Today the task calls viewModel.callback.onDisplayTextUpdated from two places. When there is text or a title, it passes isFinal, source, chatQueryId, displayText, title, s2, isCancelled and isLast, plus isFinal && isSkipAnim, so skipping the animation counts only for final updates. When there is neither text nor title, a final, uncancelled chunk still sends one update, marked final and with animation not skipped. The callback interface also carries other content-style events, such as onContentReceived, and the generic name makes it hard to see which one carries the AMA answer. I am renaming the callback to onAmaAnswerContentUpdated rather than adding a second method beside it, because two near-identical hooks would drift apart.

Only the name changes: the arguments, their order, and the conditions around both calls stay exactly as they are. The callback declaration, and any container that overrides it, probably need the same rename; I still need to check them so the build does not break. A test should confirm that a final chunk with isSkipAnim set passes true for that flag, that a non-final one passes false, and that an empty, cancelled chunk sends nothing.